The exercise tips page can't be built under the test harness. Its feed ad view reads a hidden service name, so the exercise test skips the page and fakes its confirm answer. I want the page, and other pages with a feed slot such as the reward result page, to build in tests. Then the exercise flow can be checked through the real page and its real result.

Right now the exercise-and-timer test clicks the start button and checks that ExerciseTipsDialog is launched for a result. It then hands the host a made-up RESULT_OK with a "type" extra of 0, because building the tips page fails when its feed ad view goes looking for a hidden service name. So the test never proves that the page's confirm action really produces the answer the session expects. The fix probably belongs in the feed ad view, or in how the feed slot is created, so that it can handle a missing service without crashing and show an empty slot. That is better than stubbing more around the test. Other files will need changes too, and the reward result page with its FeedAdView slot should get a test of its own.

In the test I'll build the tips page from the captured intent and check that feed_view is VISIBLE even when empty. Then I'll click tv_action, check that the page is finishing, and pass its actual result code and intent back to the host. After that the 30-second countdown check can stay as it is.